On the article analysis list screen, infinite scrolling stops after the first page loads more items, or after one failed load-more. Users cannot keep paging or tap to retry. Loading more should stay available after a successful subsequent page and after a failure.

In ArticleAnalysisMiYuAct, the success path for the first page calls setEnableLoadMore(true) before setNewData. For any later page it calls setEnableLoadMore(false) and then addData. So the first append turns load-more off for good, and the list never asks for a third page. The failure branch for later pages also disables load-more before calling loadMoreFail. That probably hides the adapter's retry footer, so the user is stuck. The fix is to pass true in both places. Pagination keeps running, and loadMoreFail leaves a footer the user can tap to retry.

I keep the first-page failure branch with setNewData(null) as it is. I would still need to check how the end of the data is signalled, probably through loadMoreEnd or loadMoreComplete near these lines. That matters because always enabling load-more must not loop forever once the server has nothing left. A test should load a second page and check that a third request fires. It should also force a load-more error and check that the retry footer shows and calls the request again.